When the rower dashboard's value changes several times in quick succession, the pointer jumps or stutters. Overlapping animations fight over it, and each one starts from the previous target rather than from where the pointer actually is. The pointer should always glide smoothly from its current position toward the latest value.

Right now the setter for currValue builds a fresh ValueAnimator.ofInt(field, value) on every change and never keeps a reference to it. If a new value arrives while an earlier animation is still running, both animators keep pushing updates into pointerValueAnim. The new one also starts from the old target in field, not from where the pointer is drawn. So the pointer snaps to the previous target and can be pulled back and forth by the stale animator until it finishes.

I'll hold the running animator in a field and cancel it before starting the next one. The new animator will start from pointerValueAnim, the value the pointer actually shows, so it moves from its current position. The update listener, its clamp to maxValue, and the big-number display stay as they are. A test should set currValue twice in a row and check that only one animator is driving the pointer. It should also check that the second animation starts from the partially animated position.